In the time log entry screen, granting the location permission never triggers fetching the location. The user accepts the prompt and nothing happens until they try again. After a grant, the location request should follow right away. The result handling should also not crash when the permission result comes back empty, for example when the dialog is interrupted.

Right now requestLocationPermission asks for fine and coarse location through ActivityCompat.requestPermissions on the hosting activity, with request code 11. The fragment's result handler switches on 101 and only calls requestLocation in that case. So the codes never match. Also, since the request goes through the activity, the result probably reaches the activity's callback rather than the fragment's, depending on how the activity forwards it. Either way requestLocation is never reached after a grant. I'll call the fragment's own requestPermissions so the result comes back to this fragment, and use 101 so it matches the existing case. Keeping 101 rather than changing the case to 11 leaves the handler alone. I'll update the javadoc to say 101 as well. With this, the ActivityCompat import is no longer used and goes away. The null check on getActivity stays.

The handler reads grantResults[0] without checking the length. An interrupted request can return an empty array, so I'll guard with grantResults.length > 0. A test should check two things: a grant with code 101 calls requestLocation, and an empty results array does not throw.